Each of the PIN pad test classes (PinPadExternalTest, PinPadKeysTest, PinPadDukptTest and others) keeps its own private copy of the same small crypto and hex helpers. These are the SM4 ECB, XOR, hex decoding and JCE cipher wrappers. Several also repeat the same internal-pad setup. The copies have already drifted in small ways, and a fix has to be made in every one. The tests should draw on one shared set of helpers so that they all agree on what the reference crypto means.

In PinPadExternalTest I have private static `sm4`, `xor` and `hex` helpers at the bottom of the class. `sm4` runs BouncyCastle's SM4Engine block by block with a KeyParameter. `xor` combines two arrays over the length of the first. `hex` parses pairs of hex digits. PinPadKeysTest and PinPadDukptTest carry near-identical versions, and the DUKPT `jce` even tests `alg.equals` where the others use `"DESede".equals`. I am putting them into one package-private final class in the same package. That class also provides a shared `internalPad()` setup for the internal-mode tests. The external test keeps its own setup, because it drives the external pad and not the internal one.

For this file I drop the three private methods and statically import `hex`, `sm4` and `xor` from the kit. Call sites stay unchanged and the diff stays small. The KeyParameter import goes. The SM4Engine import stays for now, and I still need to check whether anything else in the class uses it. The local JCE-style helper near the end that calls `c.init` with an IvParameterSpec stays for now. The shared helpers must behave the same. The kit's `xor` clones `a` and XORs `b` into it, which still requires `b` to be at least as long as `a`. The kit's `sm4` still assumes input in multiples of 16. The existing known-answer assertions pin this down: they should pass unchanged in all three test classes.